OpenChannelData exposes its Realm-managed fields (topic, link, searchable, readOnly, admins, banned) through single-letter accessors: a, b, e, f, g, h. They are overloaded by argument type, so a(String) sets topic, a(boolean) sets searchable, a(RealmList) sets admins, and a() returns admins. This makes it easy to read or write the wrong field, and the class doesn't follow Realm's usual per-field getter/setter naming. The accessors should say which field they touch, consistent with the other model classes being brought in line.

Right now OpenChannelData implements an interface called ep. Every accessor is a bare letter. The getters e, f, g and h return topic, link, searchable and readOnly. a() and b() return admins and banned. The setters a and b are overloaded three ways, on String, boolean and RealmList, so each name writes a different field depending on the argument type. The class already needs a Javadoc note just to explain that a() and a(String) touch unrelated fields. That alone shows how fragile the naming is. A caller that passes a value of the wrong static type lands on a different field without any warning.

I want every accessor to follow Realm's realmGet$field and realmSet$field convention, backed by a matching proxy interface in io.realm named after the fully qualified model class. ChannelData, UserMessageDataModel and ExploreChannels are getting the same treatment. I could simply give the methods clearer names and keep ep, but that would leave this one model out of step with the others. It would also leave the accessors unmatched to the naming the Realm proxy layer expects. The fields and their types stay the same; only the dispatch names change.

Anything that calls the old letter methods through ep has to move to the new names. That probably includes the Realm proxy and mediator classes and any repository code, and I still need to check those. ChannelData returns OpenChannelData from realmGet$openData, so its callers should be checked too. The Javadoc here needs rewording to the new names. A test should set each field through its setter and read it back through its getter. It should also confirm that writing topic leaves link unchanged, that searchable and readOnly stay independent, and that admins and banned are distinct lists.